The IP-lookup callbacks, such as the Taobao client-IP callback and the geolocation callbacks, depend on a logger and an HTTP callback interface whose names are unclear. Anyone reading or maintaining these classes has to guess what they are. They should use clearly named equivalents, and failures should be logged at error level, without changing what callers receive.

Today ClientIpByTaoBaoCallback implements d_2<String> and logs through l_2. On a thrown error it calls l_2.f and then the callback with null. It does the same when the response is unsuccessful, logging the response code and message. Nothing about d_2 or f tells a reader that these are an HTTP callback contract and a failure log. The sibling callbacks (Douyacun, Baidu, Pconline, UseragentInfo, ip.cn) all use the same pair, so I am renaming across the package at once rather than only in this file. Otherwise the old imports would linger.

I will implement HttpCallback<String> with no import. That works only if it is in galbedex.lib.utils, which I still need to confirm. I will log through com.github.commons.util.Logger, mapping f to e for failures and d to d for successes. The messages and control flow stay exactly as they are, including the single callback(null) reached when nothing matches. A test should check that each path invokes the callback exactly once, with null on error or a non-success response.